The flow-row content inside PointerInputContent, and the other content lambdas of the same kind across the UI module, are remembered through a project helper, ConversationUiUtils.rememberComposableLambda. They should go through the standard Compose runtime entry point instead. The aim is to leave one consistent, well-understood way of creating remembered composable lambdas, with no local indirection that has to be kept in step with the runtime.

Right now PointerInputContent builds the content for componentAliasResolver.flowRow by calling ConversationUiUtils.rememberComposableLambda(-514994298, new FlowRowContent(...), composer). The helper takes only a key, the lambda and the composer. I want this call to match the Compose runtime's ComposableLambdaKt.rememberComposableLambda signature, which also takes a tracked flag and a changed-bits int. I am passing true and 0, which is probably what the helper did internally. I keep the key -514994298, all the FlowRowContent captures, and the flowRow arguments 1572864 and 56 exactly as they are, so group identity and recomposition behaviour stay the same.

This is part of a wider sweep. PanelKt, ComposeContentLambda17 and other files are making the same substitution, and some files are also swapping local measure-policy helpers for the ones in the framework and one local string-resource helper for another local one. After the sweep I still need to look at whether ConversationUiUtils.rememberComposableLambda has any callers left, and remove it only if it has none. A test should confirm that the flow row still recomposes when its inputs change and still skips when nothing has changed.